Launching a drone from a ship in the SFB cadet game doesn't work end to end today. When a player launches from a Klingon ship such as the Devisor, the ship should let them pick a loaded drone rack and take one drone out of it. A drone counter should then appear on the ship's hex under the name they give it, and the chat should announce the launch. Without this, the rack counts and the board disagree, and other players never hear about the launch.

Right now the ship piece can list its drone racks and plasma launchers and the kinds of related counters it can create. Nothing ties those together into a launch. I'm adding promptForLaunchExpendables(kind) on SFBShipGamePiece. For drones it offers only racks that still hold expendables; for plasma it offers every launcher. If nothing is ready it shows a "nothing left to launch" message and returns false. Otherwise it asks "Launch from:" in a dialog titled "Launch "+kind and creates the counter with createRelatedCounter. Only after that succeeds does it take expendable 0 from the chosen rack and write the racks back with setDroneRacks. It then places the counter at the ship's location through setAddPieceLocation and addPieceWithPrompt, and sends "<label> launched <what> from <rack>" in a new announcement style. Cancelling the picker or failing to create the counter returns false and leaves the racks untouched, which is why the removal comes after those checks. Reusing the existing add-piece prompt means the player names the drone the same way as any other piece.

The test drives this through the UI. It selects the Devisor, clicks Launch in the Pieces window, accepts the default rack, and types Drone2 into the Seeking Weapon Settings prompt. It then checks that Drone2 sits on the ship's hex and that the first rack drops from 6 to 5. Last, it checks that chat contains "Devisor launched ". Whether the Launch button is wired to the new method still needs a look.